The course live-playback view plays both local files and remote URLs through a custom media-interface wrapper from the `unnamed` package rather than the Jzvd library's standard system player. That makes playback depend on an extra player layer. Playback in this view should run on the library's built-in system media engine for both local and remote sources, with the rest of the view behaving the same.

In CourseLivePlayBackView, the two setup paths each call setUp with PlayerMediaInterface::class.java. One is the initial path with videoUrl. The other, probably a source-switch path, uses url_real. In both, a downloaded file becomes a Uri through Uri.fromFile, or a FileProvider-style branch, before being passed in. The media class is the only thing tying the view to the custom interface. I'll swap it for cn.jzvd.JZMediaSystem in all four calls and replace the import. I'm not rewriting the custom class, because the library already ships a MediaPlayer-based implementation that setUp accepts.

The uri-building logic, title, screen, and the later updateAudioBackground call stay unchanged. Other code may still reference PlayerMediaInterface, for example other Jzvd subclasses or a global media setting, so I still need to search for remaining uses. JZMediaSystem uses Android's MediaPlayer, so I need to check that file:// and content:// URIs and the stream formats we serve still play. A test should confirm that both setup paths configure the player with JZMediaSystem, for local files and for remote URLs.